The contrast normalizers and skew normalizers log with raw integer levels: 30000 for warnings, 40000 for errors, 20000 for info, 10000 for debug, and Integer.MIN_VALUE for trace output. Nothing says what these numbers mean. A reader cannot tell that 30000 is a warning, or that Integer.MIN_VALUE marks debug-image dumps, and a wrong number is easy to type. Each log call should state its severity by name through the logger's own level constants. The same messages should log at the same severities as now, so the code is easier to read and review.

In ContrastNormalizer7, every logger.log and logger.logThrowable call passes a bare int as its level. The constant-image guard that returns early when maxVal == minVal logs at 30000. So do the two clamps on bg_pos, one for a negative background index and one for an index above round(256 * bg_p). The histogram pixel count, the chosen index and the debug-image appenders log at Integer.MIN_VALUE. In main, the invalid-args message logs at 40000 just before the RuntimeException is thrown. The "alles gut" line and the per-line input/output appenders log at 20000. The code behaves correctly. The trouble is that the severity lives only in magic numbers.

The same pattern shows up in ContrastNormalizer6, ContrastNormalizerLocalQuantil and SkewNormalizerByte, and probably in further classes. One consistent sweep is better than fixing this file alone. The mapping I'm using is 10000 to Logger2.DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR, and Integer.MIN_VALUE to TRACE. The numbers 10000 to 40000 line up with the familiar log4j-style spacing. Still, I need to check that Logger2 really defines these constants with exactly these values. Otherwise the sweep would quietly change which messages pass a threshold. TRACE needs the closest check, because Integer.MIN_VALUE is an odd sentinel and Logger2.TRACE might hold a different number.

I could add local static finals in each class, or a small shared constants holder. But the logger type already owns the level vocabulary, and a second set of names would drift away from it. Referencing Logger2's constants directly keeps one source of truth. It also needs no new import if Logger2 is already the logger's declared type here, which I should confirm.

Some callers guard expensive logging with a check. SkewNormalizerByte, for example, wraps a TRACE-level appender log in isDebugEnabled(). That pairing already exists with Integer.MIN_VALUE, and I'm not changing it here. The debug-image block in ContrastNormalizer7 also builds costly joined matrices before it logs. Its enclosing guard stays untouched, so the amount of work done is the same. The logThrowable call in the catch of that block moves to TRACE as well, so a failure to save debug images stays as quiet as before.

Since the numbers are only relabeled, messages, control flow, the early return on a uniform matrix, the bg_pos clamping and the thrown exception all stay exactly as they are. A test for this is mostly a regression guard. For a constant input matrix, the output should equal the input and one message should come out at WARN. A bg_pos driven below zero should be clamped to 0, and one above round(256 * bg_p) should be clamped to that value, each with a WARN entry. Invalid args in main should still throw RuntimeException after an ERROR entry.

It would also help to assert that the named constants equal the old integers. That pins down the mapping, so a later change to Logger2 can't silently shift thresholds. After the sweep, I'll search the remaining classes for leftover literal levels passed to log or logThrowable, so no mixed style remains.